In the SNTP settings library, startSntpSync takes parameters named servernm and inval. These clipped names are hard to read in the public signature and in the generated javadoc, and callers have to guess what they mean. Give them clear, descriptive names that match their documented meaning: the NTP server name and the sync interval. Behaviour must not change, and the tidy-up should follow the same naming style used across the sibling settings libraries.

Today startSntpSync(String servernm, int inval) does three things. It reads the service interface once into a local, since another thread may null the field. It throws UNKNOWN if the interface is null. Otherwise it forwards both values to sntpSettingsAPI.startSntpSync and converts the return code through errorCodeChkRtnBoolean. The logic is fine. Only the names are the problem. I'll rename them to serverName and interval and update the @param tags to match, so the javadoc and signature agree. Java parameter names are not part of the binary signature, so callers are unaffected. The sibling system-settings library is getting the same treatment for its iVal, inVal and lng parameters.

While I'm here, the settings getter builds an SntpSettingInfo into a local cRet only to return it on the next line. I'll return the new object directly, the same way the expanded-settings library drops its isRet temporaries. Neither edit changes behaviour, so the existing tests should pass untouched. Any test that is worth having would only pin down that the arguments reach the service in order and that the getter still returns server name, interval and flag correctly.